The TV install page has no test for a scan that finds nothing. If nothing on the phone's network answers, the page should leave the "正在扫描中..." state once the scan ends. It should then say no TV was found and show a hint to check wireless debugging and the shared Wi-Fi before rescanning. Without a test, this path can break unnoticed.

TvInstallFragmentTest already covers a TV that is discovered and a TV added by hand. Nothing checks what happens when the scan runs out with no result. The scan is said to last 8 s and runs off the main thread. So I can't just idle the main looper once and assert. I'll loop while the status text is still "正在扫描中...", idling the main looper with shadowOf and sleeping 200 ms between checks. A 30 s deadline fails the test with a clear message instead of hanging if the scan never ends.

When it ends, the test should pin down three things. The status reads "暂未发现电视". The empty view tv_tv_install_empty carries the full hint text. That view is actually shown. The existing text() and shown() helpers cover this.

One edge case: if another test's stub TV were listening during this test, the scan might find it. The fixture setup probably needs a look to confirm nothing answers here.